When a booking flow opens on a single requested step, such as scheduling a ride or adding extra passengers, it should show only that step and then finish for its entrypoint. It should no longer carry the requested step as a full booking step, and the step list should come from the city's timeslot methods.

Today InitBookingFlowItem carries requestedBookingStepType as a BookingFlowStep, the same type used for the steps of the flow itself. Some of those steps, such as ScheduleRideStep, need metadata: origin, destination and timeslot methods. None of that exists when the flow is requested. The caller only wants to name which step it wants. So I am switching the field to a simple selector type, BookingFlowStep2, with ScheduleRide and ExtraPassengers. The use case then builds the real steps once the locations and timeslot methods are known.

The field keeps its null default. Null still means the full flow, so existing callers that don't set it still get the full flow, though it is now built with isRoundTripCity fixed to false rather than read from the city configuration. The drawer, observeCityBookingSteps, the closure class and BookingFlowUseCase all have to take the new type. Call sites that build this item probably need updating too.

A test should check three things:
- ScheduleRide gives the schedule step followed by SingleStepCompleteStep.
- ExtraPassengers gives the extra passengers step followed by SingleStepCompleteStep.
- Null puts the schedule step ahead of the city's steps.